The news feed message list misbehaves when a message part is missing data. A calendar part with no start or end time shows the word "null" in its date range, and TalkBack reads "null" aloud for text or title parts with no value. Worse, a File part without a fileId crashes the app when bound. Missing fields should render as empty text, and the document should appear simply not downloading.

Today the calendar part builds its text from part.startTime?.formatFull() and part.endTime?.formatFull() inside a string template. A null there becomes the literal "null", so users see something like "null - 12.03.2024 10:00". The talkback description has the same problem: for Text parts it calls it.value.toString(), which turns null into "null", and for Title parts the template interpolates it.value directly. Appending orEmpty() in each place keeps the output format the same when data is present and leaves a blank when it is not. The separator " - " and the "Title: " prefix stay in place, which is acceptable.

The bigger problem is the document binding. It calls contract.isDocumentDownloading(part.fileId!!), and the comment next to it says every File part must carry a fileId. Nothing guarantees that, and the !! throws during bind. I could default to an empty id, but that would ask the contract about a download that cannot exist. So I short-circuit instead: fileId != null && isDocumentDownloading(fileId). I need to confirm that a local fileId holding part.fileId is in scope at that point, and I will update the comment to match the new behaviour. Tests should bind a File part with a null fileId without crashing and hide the progress bar. They should also show a calendar part with null times producing " - " with no "null", and a talkback description free of "null".